Tests in this suite are meant to start each time like a fresh launch of the app, but they leak into one another. Screens opened by an earlier test can stay registered as listeners on process-wide singletons: the event bus, local broadcasts and the network monitor. A later test's events and broadcasts can then reach stale screens, and the network monitor can keep an old state. Each test should begin with none of these left over, so results do not depend on test order.

Today the per-test reset in AppTest puts the backend back to its data files, clears ButtonClickUtils' click record, and nulls CacheUtils' static mSharedPreferences so the test opens its own preferences. Nothing touches EventBus, LocalBroadcastManager or NetworkMonitorManager. All three live as long as the process, not as long as a test. A screen from one test that registered and never unregistered still receives the next test's posts and broadcasts, and NetworkMonitorManager still holds its receivers and its lastState. So a network change in a later test may be dropped as "no change", or sent to old activities.

I'll follow the reflection pattern already used for CacheUtils. For EventBus and LocalBroadcastManager, setting the static defaultInstance and mInstance fields to null makes the next getDefault or getInstance build a clean object. For NetworkMonitorManager I'll keep the instance it already has and, from getInstance, clear its receiverMethods list and set lastState to null. Replacing that singleton would probably miss whatever system callback it registered, though that still needs a look. The other route, unregistering every screen when a test ends, depends on each screen cleaning up after itself, which is exactly what fails. Clearing receiverMethods assumes it is a mutable list; I'll cast to MutableList. A test worth adding registers a listener in one test and checks that the next test's events don't reach it, and that the first network state reported in a new test gets delivered.